The profile editing page now takes its settings from the app's own configuration, but that configuration has no answers yet for which profile fields users may change or whether the avatar pendant entrance appears. This app should allow editing avatar, nickname, gender, birthday and signature, and hide the pendant entrance.

AppConfig today answers questions such as whether a login host is set (through UserInfoManager.getLoginHost()) and whether the forgot-password link is shown. It has nothing about the profile page. PhoneEditPersonalInfoUI is switching from UserInfoManager.getEditConfig() and UserInfoManager.getPendantSwitch() to UserInfoManager.getConfig(). From that object it calls isAvatarEditable, isNicknameEditable, isGenderEditable, isBirthdayEditable and isSignEditable, and it checks whether getPendantSwitch() equals "1". UserInfoManager.getConfig() probably returns this class, so each of those calls needs a matching method here, or the page will not compile.

I will have the five editable checks return true. That way hideUnsupportedItems hides no rows. The pendant switch returns the string "0" rather than a boolean because the caller compares it against "1". That keeps pendantEnabled false, and the entrance is set INVISIBLE, which keeps its space in the layout. A test should check that every row stays visible and that the pendant entrance is invisible.